When a PubMed article download fails with an I/O error, a partial file stays on disk and the user gets no failure notice. Also, with several downloads, tapping one completion notification can open the wrong article. Failed downloads should be cleaned up and reported, and each notification should open its own article.

Today the completion path builds a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Every download shares that code, so each new notification cancels the earlier PendingIntent, and older notifications probably stop working or point at the latest article. Passing Integer.parseInt(pmId) as the request code gives each article its own PendingIntent. That fits here, since pmId is already parsed this way for EXTRA_PM_ID. I keep FLAG_CANCEL_CURRENT so that a re-download of the same article still replaces its own intent.

In the IOException branch the code only prints the stack trace and takes pmId out of PubMedDownloadService.downloadingIds. The half-written file stays behind and no one is told. I'll call file.delete() there. Then I'll send the same kind of broadcast the rest of the flow seems to use, through android.support.v4.os.a_2.a with "notification_download_result", carrying download_result 1002, pm_id and title. Whatever receives that still needs a look to confirm it handles 1002. A test should check that two downloads give distinct, working notification intents, and that an I/O failure leaves no file and sends one result broadcast.